The default user agent lookup is launched on a dispatcher whose identity is unclear: it is reached through an oddly named accessor rather than a standard coroutine dispatcher. That makes it hard to see where the blocking `WebSettings.getDefaultUserAgent` call runs. It should clearly run off the main thread on a dispatcher suited to blocking work.

Today the user agent is resolved lazily. The first call creates a `Deferred` with `CoroutineScope(...).async`, which calls `WebSettings.getDefaultUserAgent(context)` and stores the result in `mUserAgent`. The deferred is kept once set, so the lookup never starts a second time. The scope is built from `ke.g1.c()`, and I can't tell from that name which dispatcher it returns. The lookup can block while WebView initializes, so the thread it runs on matters.

I'll build the scope from `Dispatchers.IO` and import it. That says plainly that this is blocking work off the main thread, and it drops the dependency on the unclear accessor. The once-only deferred logic and the `mUserAgent` caching stay as they are. I still need to check whether anything else uses `ke.g1.c()` and whether this code expects a particular thread. A test should confirm the lookup runs once and that later callers get the cached value.